The special index detail screen does not build against the current data layer. Detail requests can now have no type or date, and loading states now include an initial state that this screen does not handle. The screen should load details even when type or date is missing, and it should compile cleanly.

Right now getSpecialIndexDetail requires a non-null type and date and passes them straight into GetSpecialIndexDetailReq. Its when over LoadingState covers Loading, Success and Error. The request fields probably accept nullable type and date now, and LoadingState gains an Initial value. Callers with no type or date can't call in, and the when is probably no longer exhaustive, so it fails to compile. I'll make the parameters String? and pass them through unchanged. Forcing defaults would quietly change what gets requested. For Initial I'll do nothing, so isLoading and the existing detail stay as they are, the same way Error leaves the last detail on screen.

The career detail view model needs the same two edits, and IndexHotViewModel should return its current state on Initial. A test should check that an Initial emission leaves uiState unchanged, and that a null type or date reaches the request as null.